The Robolectric-driven app runner can't reach or report everything a user sees. Rows further down a list can't be brought on screen, so they can never be tapped or checked. The screen dump and view lookup also count views that are technically "shown" but sit entirely outside the visible area, such as recycled or clipped rows. Toasts that carry a custom view print as empty. Back is triggered by calling the activity's back handler directly, which bypasses key-event handling. The runner should scroll lists, list only what is really visible, read custom toasts, and press back the way a user does.

Today the device helper decides visibility with view.isShown() in both find and dump. That only checks that the view and its ancestors are VISIBLE and attached. A list row or a child clipped by a scrolling parent still passes, even when it lies wholly off screen. The dump therefore shows things the user can't see, and tap can land on a view nobody could touch. I'll put the test in one static helper, onScreen, that requires isShown() and also a non-empty getGlobalVisibleRect. Using it in both find and dump keeps the two in agreement about what counts as visible.

Once off-screen rows are filtered out, there has to be a way to bring them in. A RecyclerView only lays out what fits, so the only way to reach row 30 is to scroll. I'll add scroll(name, position). It finds the list by the same name lookup as tap and calls scrollToPosition, then settle(). Driving real touch swipes would be closer to a human, but the distance per swipe is fiddly and position-based scrolling is deterministic. The cast assumes the named view is a RecyclerView. Naming something else gives a ClassCastException, and an unknown name probably gives a null failure, depending on what find(name) returns. That's acceptable for a dev runner, but worth knowing. The AppRunner command loop needs a matching "scroll NAME POSITION" case and a doc update. It parses the position with Integer.parseInt, so a missing or non-numeric argument will also throw.

For back, onBackPressed() skips key dispatch entirely. Anything that intercepts KEYCODE_BACK through dispatchKeyEvent or onKeyDown is therefore never exercised. I'll dispatch an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK, which goes through the normal key path, then settle as before.

For toasts, ShadowToast.getTextOfLatestToast() covers only toasts created with text. For a toast whose getView() is set and which has no recorded text, I'll walk the view tree and join every TextView's text with spaces, trimmed. A plain text toast keeps the old behaviour. So does a null-view toast, which returns whatever the shadow has, possibly null. screen() should call this new toast() so that the "toast:" line reflects custom toasts too. Exposing it publicly also lets checks read it directly.

Tests should pin these down. A row past the first screenful is absent from screen() and can't be tapped, then appears and is tappable after scroll. A view clipped outside its parent's bounds is excluded. back() reaches an activity that handles the back key through key events. A toast built from a custom layout reports its texts, while a normal text toast still reports its text unchanged.